The host example prints the ID supplier's state in one format, and the test formats the same fields its own way. The two can drift apart. The test should check exactly the text the example prints, so the labelled output is covered by the test.

Right now `HostExample.printIds` builds a labelled line: supported, OAID, VAID, AAID and UDID, each with its name. It prints that line straight away. `IdSupplierTest` has its own private `ids` helper, which joins the same five values with bare spaces. So the test asserts on a string that the example never produces. That makes the shutdown case read as "false" followed by blank gaps, which is hard to read. I'll turn the printing helper into a package-visible `ids(a)` that returns the labelled string, and have `main` print it with the "ID supplier: " prefix at both call sites. I'm not keeping a print-only method alongside a separate formatter, because that would leave two formats again.

The test then statically imports `HostExample.ids` and drops its copy. It's in the same package, so package access is enough. The expectations change to the labelled form. After `a(null)` with ids set through `NativeIdLibrary.setPhoneIds`, it should be "supported=true OAID=oaid VAID=vaid AAID=aaid UDID=udid". After `shutDown`, it should be "supported=false" with empty values after each label, which also checks that the getters return empty strings rather than null.